The lucky draw needs to honour task rewards and actually pay out what it shows. Claiming a task should give the user one more draw on top of the free one, and each prize won should land in the user's balance. Today our coverage only checks a single free draw followed by "No draws left", so neither behaviour is pinned down. The wanted outcome: claim one task, draw twice with the prize shown each time, see the coins credited, and then be told no draws remain.

Right now the test opens the draw dialog, presses loButton once, and waits for a LuckyDrawWinningView to appear as the last child of loRootRadiusCardView. It checks the name "Coins" and the amount "$20", which is 200 coins at 0.1 a coin. Tapping loBackground removes the view. A second press then gives the "No draws left" toast. Nothing checks that a claimed task adds a draw, and nothing checks the user's coin total after a win. Those are the two things users would notice going wrong.

To make the draws deterministic I take the second entry out of the server's luckyDraw pool, so only the coin prize is left. I then claim the first task through its button and wait until the adapter reports its status as "claimed" before drawing. If I drew sooner, the draw count could be read before the claim takes effect. Next I run the same prize checks in a loop of two draws, since both should look identical. After the loop I read the user's coin from the server and expect 1500. That is 100 for the task plus 200 for each draw, on top of what is probably a starting balance of 1000 from the fixture; that still needs a look.

The existing tail stays as it is. A third press must still give "No draws left", which shows the count is exactly one free draw plus one per claimed task, with no more. Production code may need work on both sides. The draw count the dialog uses probably has to include claimed tasks. The draw endpoint has to credit the prize to the user, and the fake server has to mirror that. I still need to check whether the dialog refreshes its remaining count after a claim.